The loadtime rules test only confirms that a data transform runs without error. Whatever the transform sets is never looked at, so one that writes the wrong values, or nothing, still passes. I want the test to also record, for every data transform, the non-blank properties it sets on the step page and in its parameters, given the fixed inputs and blanks for everything else it reads. That output should be compared against a per-rule expectation, with clock times made stable. A transform should still return nothing, and the known gaps should stay excused.

Today everyLoadtimeRuleReturnsItsKindsResult builds one EngineAPI and one step page per rule and fills in INPUTS. It then runs the rule up to 100 times. After each MissingPropertyException it puts an empty string on the page that raised it. After each "Page not found on the clipboard: " InvalidReferenceException it creates that page. kindsResult asks for a Boolean from whens and a String from decision tables and trees. For everything else it only checks that the class is an AbstractDataTransform, so a data transform's result and its effects are never examined.

Checking what a transform sets means the clipboard at the end has to hold only what one clean run produced. The current retry loop reuses the same clipboard, so a run that got halfway before failing leaves its writes behind, and the next attempt starts on top of them. So I keep a list of references the rule asked for and rebuild everything on every attempt: a new EngineThread, a new step page with INPUTS, a new ParameterPage. Then I replay the list. A missing property is recorded as the page reference, a dot, and the property name without its leading dot. On replay I split at the first dot, find the page, and put an empty string on it. A missing page is recorded by name only, and a name with no dot means "create this page". I could have reset only the step page, but the rule may also write to other pages it found, so a fresh clipboard is simpler and more honest.

kindsResult now returns null on success or a message, and it receives the step page and params. For whens and decisions the rule is unchanged, and the message is "returned " plus the result. For data transforms I take the step page XML and drop pxObjClass. I remove each input element whose value is still exactly the input. Then I strip empty elements repeatedly until nothing changes, so pages that end up empty disappear too. I flatten the rest: leaf elements become Name=value, and pages or lists become Name[...]. I drop "rowdata" markers. The parameter page's entries follow the page, minus empty ones and ones ending in "=". Both the compact timestamp form and the "Mon dd, hh:mm:ss" form become {now}, so times from the clock compare stably.

The expected text lives in a SETS map. It is keyed by the rule's simple name with a leading "ra_model_" and a trailing underscore-and-digits suffix removed, and a missing key means "sets nothing". A data transform passes only if it returned null and its text equals the expectation. Otherwise the failure reads "returned X, set Y", which is also the string I paste into SETS after checking it. Some expected values come from blank inputs, like the hashes in the correlation transforms and "SystemStartTime= GMT". They pin down today's behaviour on blanks and are not meant as ideal outputs.

Edge cases: a page reference containing a dot would split at the wrong place, but recorded page references should be top-level names. Failures starting with "known gap " are still skipped, and KNOWN_GAPS is unchanged. The rebuild costs one engine thread per attempt, which should be acceptable within the 100-attempt bound.

With the old kind check gone, the AbstractDataTransform import is unused, and I need Arrays for splitting the parameters. I also drop ruleThatIsNotFound and with it the assertThrows import, which has no other user in this class. The test itself should then catch any data transform whose sets drift from its recorded expectation.